DetailTableLayout still casts every element it takes from its items collection to DetailTableLayout.Item, as if the collection were untyped. These casts are noise and hide the element type. The class should read items through a properly typed collection, so the code is cleaner, compiler-checked, and easier to maintain, with layout behaviour unchanged.

In both the layout calculation loop and the row-hiding loop, each element is fetched with _items.get(i) and explicitly cast to DetailTableLayout.Item. The same cast wraps the conditional that picks nextItem, which is _items.get(i + 1) when i < maxIndex - 1 and null otherwise. These casts only make sense if _items is a raw list. Once the field is declared as a list of DetailTableLayout.Item, probably in a part of the file I still need to check, get returns the right type directly and the casts are redundant.

I am dropping the casts rather than keeping them, because with a typed field they add nothing. The nextItem conditional still type-checks, since null is allowed in one branch. Behaviour, bounds and pairing logic stay the same. The field declaration, any place items are added, and any callers that build or hand over the list need to use the generic type too. Existing layout tests should pass unchanged, covering spanning items, pairs and the hidden-row cases.